The sticky-header live football list adapter still uses the old style-text helper from the expert module's util package, and the old `DensityUtil.dp2px` name. The shared code is moving to the common rich-text builder and the new density method names, and sibling adapters such as `FullTimeFootBallAdapter` are already moving over. Until this adapter does the same, it falls out of step with them and probably stops building. Rendering should stay unchanged: the coloured, sized "胜/平/负" odds line and the 4dp side margins on result tags.

Today the adapter builds the odds line with a `StyleTextParser`. It wraps each of the three outcomes ("胜" plus the win odd, "平" plus the flat odd, "负" plus the lose odd) with `buildStyleTag`. Each outcome gets a colour from `statusColor` on its sp-change flag and a size of `DensityUtil.sp2px(11)`. The three pieces are joined with two spaces and passed through `toSpannable`. Separately, each dynamically created result tag gets `DensityUtil.dp2px(4)` left and right margins. Both the parser class and the `dp2px` name belong to APIs that are being replaced across the project.

The approach is a straight swap to the common `RichTextBuilder`, mirroring what `FullTimeFootBallAdapter` and `PlanBettingListActivity` do. `buildStyleTag` becomes `wrapPlain`, with the same three arguments in the same order. `toSpannable` keeps its name, so the final `setText` call stays the same. The margin calls become `dpToPx(4)`. I'm not rewriting the odds line with hand-built spans. The point is to converge on the shared builder and keep the markup shape the same, so that the view produces identical text.

One thing I'm deliberately leaving alone is the font size. This adapter uses `sp2px(11)`, while the full-time adapter moves from `dip2px(11)` to `dpToPx(11)`. Switching this one to dp would change the text scale under the user's font settings. I keep `sp2px` and the existing `statusColor` call unchanged. I still need to confirm that `DensityUtil` keeps `sp2px` under that name after the rename. I also need to check that `wrapPlain` takes a colour, an int size and a string in that order and emits markup that `toSpannable` understands. The other imports from the expert util package, `ExpertUtils` and `DateUtils`, stay. Any other use of `StyleTextParser` or `dp2px` elsewhere in this class also needs to be swept.

A test should bind a row whose win odd is not "0" and check two things about the odds text. First, its plain text is the three labelled odds joined by two spaces. Second, each segment carries the colour `statusColor` gives for "1", "-1" and other flag values, at the 11sp size. A second case should check that result tags still get 4dp left and right margins and zero top and bottom margins.